The "view sign-off record" link on the assembly-change page is meant to open the flow record in a dialog. Today that probably does nothing, because the shared script the page loads lacks the dialog function. The link should open its dialog, and a test should cover it.

The existing test covers the server side of the assembly-change flow records. FrmAssemblyChange.showFlowRecord returns "暂无签核记录" when a bill has no records and "调用错误，必须传入单据编号！" when no TBNo is given. Nothing checks the client side. The record link on the modify page probably calls showIFrameDialog(title, url) from /js/main.js. If the served main.js does not define that function, the link fails silently and users never see the records. A server-side test would not catch this.

I'll make sure main.js defines showIFrameDialog with a title and a url. I'd rather do that than rewrite the page to open the record in a new window, because other pages probably share the same dialog helper. The test only needs to fetch /js/main.js and assert that the function signature is present, next to the existing showFlowRecord checks. Similar gaps are worth checking on other pages whose links rely on static scripts, such as the TFrmBOM modify script.